The redeem dialog opened from DeliveryRedeemLayout is meant to cover the whole screen with no status bar, but the status bar still shows above it. The dialog should open truly full screen, so the redeem view is not crowded or partly covered by system chrome.

In the dialog setup, the window requests FEATURE_NO_TITLE before content is set, then calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. FLAG_FULLSCREEN falls outside that mask, so it is dropped, and FLAG_LAYOUT_IN_SCREEN is cleared rather than set. The result is a window with no fullscreen bit at all, which is why the status bar stays visible.

The minimal fix is to pass FLAG_FULLSCREEN as both the value and the mask. I'm not also adding FLAG_LAYOUT_IN_SCREEN to the mask and value. The original intent was fullscreen, and I don't want to change layout behavior beyond that. The feature request and the transparent background stay as they are. A test or manual check should confirm that the window attributes contain FLAG_FULLSCREEN once the dialog is shown, and that the status bar is hidden while it is open.